In the exercise home recommend adapter, the `convert` method names its single `SuggestDataBean.FeaturedDTO` argument `list`. It is one featured course, not a collection. Readers keep expecting iteration or a collection type, which makes the cover, flag and label logic slower to follow. The plan adapter has the same misleading name for its `PlanDTO` argument. Both adapters should name the per-row argument so it clearly reads as a single item, and the rows should render exactly as they do today: same images, flags, counts, titles and durations.

Today `convert` receives one `FeaturedDTO` per row under the name `list`. It loads the cover with Glide only when `getCoverUrl()` is not empty, using center crop and 15dp rounded corners. It hides the flag when `getIsVIP()`, `getIsQuality()` and `getIsPick()` are all 0. Otherwise it sets the flag background in the order VIP, pick, quality, so the last match wins. It then fills the watch count with "练习" appended, the title, and the duration via `Util.timeConversion`. All of it is correct. Only the name of the argument misleads, because `list` suggests a collection where each call handles a single element.

I am renaming the parameter to `item` and updating every use inside the method. I considered more specific names such as `featured` or `course`. I chose `item` because the sibling `ExercisePlanAdapter` gets the same rename for its `PlanDTO` parameter, and one neutral name across adapters built on `BaseAdapter` keeps them consistent. I am leaving the whole method body alone: the order of the flag checks, the empty-URL guard, and the `+ ""` on the name. Changing any of that would turn a pure rename into a behaviour change. That includes the flag precedence, where VIP 1 with quality 1 shows the boutique icon.

The main risk is missing a reference, so every former `list` use must point at `item`. A Java parameter name is not part of the override signature, so the rename cannot break the `BaseAdapter` contract. It also cannot break callers. I should still check that nothing else in the class, such as a field, is called `item` and could be shadowed. The plan adapter needs the same treatment across its Glide load, name check, level switch, badge logic, lesson count and click count.

No new test is strictly required, but a rendering check would confirm the refactor is neutral. It should verify that the flag is gone when all three values are 0 and that VIP plus quality shows the boutique icon. It should also verify that an empty cover URL starts no load, and that a click count of 120 produces "120练习".